In MainActivityTest, each test that needs to talk to the stub server builds its own KimmyRepository from RetrofitClient's two API services. That construction is repeated across tests. The tests should share one repository, set up in one place, so they stay shorter and easier to maintain.

Right now MainActivityTest builds a KimmyRepository inline in at least two places. One is inside a runBlocking call in the login test, used once to log in "frank" with "right". The other is a local val at the top of the picker test, used to log in "grace" and create conversations for "Alpha topic" and "Beta topic". Both pass RetrofitClient.apiService and RetrofitClient.dashScopeApiService. I want one private property on the class, next to the shared stub, and the tests should use it.

I'm making it a plain property initialized at construction rather than a lazy value or something built in a @Before method. The constructor only wraps the services, and the existing tests already build the repository eagerly. JUnit creates a new test-class instance for each test, so nothing leaks between tests beyond what RetrofitClient and the stub already share. Once the picker test's local val is gone, its references resolve to the property and the test body stays the same. No test assertion changes, because behavior is identical. The tests should still pass as they do now.